When a user opens the Line (or Live) feed from the main menu and taps a championship, nothing shows that championship's games. The feed's server-side data source can list sports and championships, but it cannot fetch the games that belong to a championship. We need a championship's games listed on screen, each with its teams, so the user can tap one and open that game's screen. Without this, the feed ends at the championship list.

Today the remote data source for the feed wraps a Retrofit service with two calls, Mb_GetSportsZip and the championships call. Both take the feed name ("Line" or "Live") as a path segment and the app's request parameters as a query map. Both return an ApiResult that is unwrapped with extractValue. The repository builds on these to map sports and championships into domain models. There is no way to ask the server for games, so a games screen has nothing to load. The fix here is one more endpoint of the same shape: GET /{feed}Feed/GetGamesZip, returning a list of IxriTiaGameModel, plus a getGames wrapper that calls extractValue.

I'm following the existing pattern and not adding a separate service or hardcoding the feed. That way the same call serves both line and live. The repository picks the feed from the screen type, adds a "champs" parameter, and maps to GameModel. The data source itself needs no knowledge of champ ids or liveness. It only passes the map through. The class comment should mention games as well. Elsewhere, the DI graph needs a LoadGamesScenario backed by the repository, and the games fragment needs wiring. A Robolectric test against the backend stub should check that opening a line championship hits GET /LineFeed/GetGamesZip, lists each game's teams over its card row, and that a server failure shows the load error.